API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which Android release that number means. Lint and IDE tooling also handle the named version constant better. The checks should use the named Android 13 constant, and behaviour must stay exactly as it is.

In UpdateCenterEditEntityFieldFragment, the entity is read from savedInstanceState and, failing that, from arguments. Each read branches on SDK_INT >= 33: the typed getParcelable(ARG_ENTITY, Entity::class.java) runs on newer devices and the untyped getParcelable<Entity> on older ones. If neither bundle holds an entity, an IllegalArgumentException is thrown. The literal 33 is the only problem. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it changes no control flow. I keep the >= comparison exactly as it is. I leave the fallback chain and the exception untouched.

The same literal shows up in many places: bottom sheets, dialogs, the photo preview, the approval fragment, the Samsung lens quirk with its < comparison, and more. I update all of them together so the codebase stays consistent, and I check that each operator is kept as written. A wrapper helper for parcelable reads might be cleaner, but that is a larger refactor. Replacing the constant keeps this change mechanical. No new test is needed beyond the existing ones still passing, because the constant's value is identical.